Calling setLock on BackgroundThread swaps in a new lock, but the thread's condition stays tied to the old one. Anyone who then awaits or signals through the condition while holding the new lock gets a mismatch. After setLock, the condition returned by getCondition should belong to the current lock.

Right now mCondition is final and gets created once, probably from the initial lock in the constructor. setLock only reassigns mLock, and its own doc comment admits the condition stays bound to the original lock. Code that holds the new lock and calls await or signal on getCondition() is using a condition from a different lock. With standard Lock implementations that normally throws IllegalMonitorStateException, or leaves waiters that are never woken. So I'm dropping final from mCondition and having setLock build a fresh condition with mLock.newCondition(). I'll update the comment to say that.

I'm not keeping a separate setter for the condition, because the two could drift apart again. One edge case: a thread already waiting on the old condition won't be signalled through the new one. The call sites of setLock still need checking so it isn't called while something is waiting. A test should set a new lock and then check that awaiting and signalling getCondition() under that lock works without an exception.